Each icicle helper in the doctor screens, and in WebClientActivity, writes the full package-and-class key prefix by hand in every save and restore call. A typo in one copy would quietly break restore. Each class should spell its prefix once, with the stored keys staying the same.

Right now restoreInstanceState and saveInstanceState in DoctorDetailActivity$$Icicle each repeat the literal "zj.health.patient.activitys.hospital.doctor.DoctorDetailActivity$$Icicle." before class_name and class_id. DoctorListActivity, DoctorSearchActivity, DoctorSearchFragment, DoctorListFragment and WebClientActivity repeat the same pattern. Save and restore only pair up because the strings happen to match character for character. Nothing enforces that. A rename or a slip in one copy would restore 0 or null with no error.

I'll add one per-class prefix constant and build every key as that prefix plus the field name. I'm not moving to a single shared helper, because each class needs its own prefix to keep its keys apart. The constant has to end in the dot and match the old literal exactly. That way bundles saved before and after the change still use identical keys. The getters and their types stay as they are. A test should save and restore each class through a Bundle and check the fields come back. It should also assert the exact key strings, for example that class_id is stored under the full old name.